The monthly graph gets days wrong. When a day has two or more sessions, the chart shows overlapping bars or only one session's distance instead of the day's total. The same happens to last year's bars in comparison mode. A session dated the first of the next month can also land in the month being shown. Switching graph type after choosing a later year can also go wrong when the new type has fewer years. Each day should show its month total.

getDailySeries in DataManager groups by sessioni._id, so it returns one "day-count" entry per session, not per day. Graph_activity assigns each entry into conteggio_giorni, and dati2 for last year, so a later session on the same day overwrites an earlier one. Without comparison it also adds a BarEntry per entry, giving two bars at the same index. I'll make both arrays accumulate with +=. In the non-comparison case I'll build the bars after the loop, one per day whose total is above zero. The query's end bound is "data <= endDate", unlike sumSeriesBetween. If endDate is the start of the next month, which seems likely, a session on the 1st of April would leak into March at day index 0. So I'll make it "data < endDate" and fix the comment to say [start, end).

GraphTypeListener reapplies selected_yearpass after swapping the year adapter. The pas_event branch has no upper bound, and past_all uses <= length, which lets an index one past the end through. Probably setSelection then fails or leaves the spinner in an invalid state. I'll check "< length" against each branch's own array and keep the first entry otherwise. The test should store year position 1, switch to types 5 and 6 (the one-year event and test lists), and check that nothing breaks. It should then assert that March shows 1150 on index 4 and 1500 on index 17, with no entry from 01/04. In comparison mode last year's two sessions should add up to 500.